When one offline page package is missing or outdated at startup, the app deletes every local package directory before it redownloads them. If the server is unreachable, the user ends up with no pages at all: the sign-up page and the online paper are gone. The caller also never hears that the fetch failed, so it can keep waiting. Existing pages should stay usable until a new download actually succeeds, and a failed download should be reported to the caller.

In ZipPackageUtils, the update loop goes over localPackages. For each repo inside the base directory, it deletes the directory recursively and then calls downloadPackage. The delete happens before anything is fetched. A network failure therefore wipes good content that can't be replaced. The download listener's error() method is empty, so baseCallBack is never told about the failure. I'll drop the up-front delete and leave a comment that completed() replaces the directory once the zip arrives. That way the old files stay if the download fails. I still need to check that completed() really clears or overwrites the old directory before it unpacks, so stale files don't mix with new ones. In error(), I'll call baseCallBack.failed(e), guarded by isHandleForReadyExit and a null check. That matches how the callback is probably used for the last package. I'd rather keep the old content and overwrite it on success than download to a temp location. It's a smaller change and follows the existing flow.

The test signs in and starts MainActivity. It waits for all four packages to be saved, then deletes the ListenSpeak directory to simulate a lost page and stops ApiServer. It calls checkAndUpdate with a RequestCallback that records failed(). It waits until that callback fires, then asserts that signUp/signUp.html still contains "报名信息" and that onlinePaper/paper.html is non-empty. This pins down both fixes: the failure is reported, and nothing is wiped in advance.